The report screens pass bare numbers such as 11924, 3725 and 11624 as request codes and check the same numbers again in onResponse. Comments warn that the two must match or the response is silently dropped. I want each request code defined in one shared, named place so callers and handlers cannot drift apart. The codes already in use should stay the same, so current behaviour does not change.

In the untouched-visit report activity, the request is sent with 11924, and onResponse calls prepareList only when reqCode is 1003 or 11924 and the call succeeded. A comment above the call says the two must stay equal. The same pattern shows up in the missed-report, reminder, expense and financial-year visit screens. Nothing enforces the pairing except those comments, so a typo on one side stops the table from filling and produces no error. Putting the codes in the shared TaskId holder in the webservice package means the sender and the handler refer to one symbol. Other screens are moving to the same holder.

TaskId.TASK_UNTOUCH_VISIT_REPORT must resolve to 11924. I still need to check that, and check that no other task in TaskId uses the same value. If a switch anywhere uses these codes as case labels, as the reminder report does, the constants have to be compile-time ints. I am leaving the 1003 in this check alone for now. A test should confirm that a successful response for the untouched-visit code still reaches prepareList.